The sign-in dialog keeps the three-day consecutive sign-in streak in a field called `signCount3`. The name does not say what it holds; it reads like "the third sign count" or a counter bumped by three. Yet it drives a lot of the dialog: which header image shows, the text and buttons, which progress dots light up, the red-packet icon, event reporting and click handling. Please give this field a name that clearly says it is the count of days in the three-day streak. The dialog's behaviour must stay exactly as it is today.

Right now `signCount3` is an int field that starts at 0 and is filled in the setup code from `Integer.valueOf(signInBean.getSign3WithCount())`. The call sits in a try/catch with an empty catch, so a bad value leaves the field at 0. After that, many places read it. `isSignIn3Day` and the layout choice check whether it is greater than 0 and at most 3, and pick `showThreeDayContent` or `showSignInContent`. `reportSignEvent` uses the same range check and also puts the value into the JSON payload. The three-day layout compares it to 3 to choose the success or plain header image, the text and the close-button setup, and the red-packet background. The point loop lights each entry of `threeCountPointIds` when the count is at least `idNo`. `onClick` for the more button, and the coin reward callback, also branch on whether it equals 3.

The problem is readability only. The trailing "3" does not tell a reader this is the number of days signed in within the three-day streak. It also sits next to `signPointIds` for the seven-day points and `threeCountPointIds`, so it is easy to mix it up with an index or a multiplier. Given how many branches depend on it, the field should say what it holds.

I will name it `threeDaySignCount`. It matches the `isSignIn3Day` and `showThreeDayContent` wording and says it is a count. The code hints at other options. One is to pull the repeated `> 0 && <= 3` check into something shared, since `isSignIn3Day` already exists and the layout choice and `reportSignEvent` repeat its logic inline. Another is a named constant for 3. Both are reasonable next steps, but they change structure, not just a name. I want this to be a pure rename, so the review is simple and the behaviour clearly stays the same.

Each comparison, bound and format argument keeps its exact form: `> 0 && <= 3`, `== 3`, `>= idNo`. The `String.format` calls in the text and the toast, and the report payload, still get the same value in the same position. The try/catch around the parse stays as it is. Counts of 0, above 3, or an unparsable value should still lead to the normal sign-in content and skip the report, as they do now.

The field is private, so the rename should stay inside this class. I still need to check every read and write in the file, including the reward callback in the anonymous or inner class near the end. Since nothing outside can see a private field, I expect no other files to need changes. I will search the file for the old name afterwards to make sure none are left.

A test here would check that behaviour is unchanged. For sign3 values of 0, 1, 2, 3 and 4, it should confirm the right layout is chosen, that the number of lit points matches the count, and that at 3 the success header, red-packet icon and close-button path appear. It should also check that the report is sent only for 1 through 3 and carries the count.